The playlist adapters use a bare `i` for both the view type in `onCreateViewHolder` and the row position in `onBindViewHolder`, so readers cannot easily tell which is which. Rename these parameters to meaningful names without changing behaviour.

In `PlaylistAdapter`, `onCreateViewHolder` receives `i` and passes it straight to `inflate`, so `i` is really a layout resource id coming from the view type. `onBindViewHolder` also receives an `i`, but there it is the adapter position. It is used to fetch from `DATASET` and is captured in the title click lambda that calls `playItem`. The same letter carries two unrelated meanings, which makes the inflate call in particular easy to misread. I am renaming them to `viewType` and `position`, which match the framework's own parameter naming, and updating the inline comment about the captured value to use the new name.

This is a rename only, apart from one inlined variable. Every use keeps the same value and order, so behaviour should be identical. `AudioPlaylistAdapter` gets the same treatment. In `YouTubePlaylistAdapter`, `activity1` becomes `activity` and the temporary holder variable is inlined. No new test is needed beyond the project still compiling.